The EJB 1.1 command-line compiler builds a jar with stubs and a Class-Path manifest entry from a module folder. It is unproven with relative paths and never adds a vendor deployment descriptor. The ant ejbjar build with the hpas tool now needs that descriptor in its output jar. Users should be able to pass a descriptor folder with -descriptordir and relative paths for the classpath, output file and module. The jar should then carry the vendor descriptor, including the bean's JNDI name.

Today the only test of the EJB 1.1 session path passes absolute paths for -classpath, -outputfile and the module folder. It checks that the jar holds the deployment descriptor, the bean class and the generated stub, tie and servant classes, and that Class-Path reads "../lib/util.jar". Nothing covers a vendor descriptor. The ExampleBuildTest now expects ejbjar with the hpas tool to produce a jar containing META-INF/hp-ejb-jar.xml, so the compiler, or whatever that build delegates to, has to produce it. I still need to check how the build hands descriptors over. The build passes paths as written, probably relative, so relative paths have to resolve against the working directory. The Class-Path must still come out relative to the output jar and not to that directory.

I want the descriptor lookup keyed on the output jar's base name. For "out/hello-ejb.jar" the compiler reads "hello-ejb.runtime.xml" from the -descriptordir folder. It maps each ejb-name/jndi-name pair into the vendor descriptor written under META-INF. Copying the runtime file in verbatim is the other option, but the server would not read that format. For edge cases, a missing runtime file should probably leave the jar as it is today rather than fail. A missing output directory is the caller's job here, since the test creates "out" itself. The test should run with every path relative, assert success and the same entries, and check that Class-Path is still "../lib/util.jar". It should also check that the vendor descriptor contains "<jndi-name>HelloHome</jndi-name>".